In the bind-phone-and-login flow, the branch that builds AuthenticateInfo puts the joined country code and phone number into phoneToken and the certificate code into mobile. These are backwards, so the backend gets wrong values and the bind or login fails. Each value should go to its proper field.

In the else branch of BindPhoneAndLogin, the code builds an AuthenticateInfo from the request. It sets mobile to req.certificateCode and phoneToken to req.countryCode joined to req.mobilePhone with a hyphen. The comment above it matches this layout, so the comment and the code are wrong in the same way. The service probably expects mobile to hold the number in the form "86-12345" and phoneToken to hold the certificate code. As things stand, the two values are swapped on the way out. The fix is to assign each value to the other field and to correct the comment so it no longer states the wrong layout as fact. userID, taken from thirdToken, and verifyCodeConfigId stay as they are.

The other branch, which sets frontRiskInfo and the app-id extension, is left alone. A null countryCode or mobilePhone would still be joined into the string, for example as "null-…". That is an existing concern, and this fix should not work around it. Other code that builds AuthenticateInfo in the same way still needs a look. A test should build a request with countryCode "86", mobilePhone "12345" and a known certificateCode. It should then check that mobile equals "86-12345" and phoneToken equals the certificate code.